The course screen draws the tutoring certificate with its own card. That card shows a label, the course name, the status, the reference and date, and two buttons: one to download the PDF and one to open the verification page. The same certificate is already drawn elsewhere by a shared content renderer. Keeping a second hand-built copy means the two can drift apart in layout, wording and actions. The course screen should show the certificate through the shared rendering so that it looks and behaves the same everywhere, with no separate version to maintain.

Today the course LazyColumn adds an item for the "certificate" object when JsonUtils.obj finds one, and calls CertificateCard. That composable sits in a SectionCard with top padding 12.dp. Inside, it lays out Text fields for "course", "status_label", "reference" and "date", then a Row of PrimaryButtons. "pdf_url" goes through ExternalIntentAction and "verify_url" goes through TutoratUi.openUrl. Its own KDoc says it mirrors what ScreenContentLambda 2 draws. That admission is the problem: there are two definitions of one UI, and only the shared one is the reference.

I'll drop CertificateCard and call ScreenContentLambda(2, context, certificate, false) directly inside the item. I'll keep the SectionCard wrapper with the same fillMaxWidth and 12.dp top padding so spacing in the list stays the same. I'll set its inner padding to 0.dp, which probably keeps the shared content from being padded twice if it brings its own padding. I still need to check that against ScreenContentLambda. ScreenContentLambda returns a composable function value that expects a modifier-like first argument, a Composer and a changed int. So I'll invoke it as (null, currentComposer, 0), which needs the currentComposer import. The alternative is writing a thin wrapper composable that hides that invocation. That would just recreate a named indirection for one call site, so I'll keep a short comment at the call site explaining what index 2 renders.

Edge cases: the item is still only added when the certificate object exists, so courses without one are unchanged. Missing fields like "reference" or "pdf_url" used to be skipped one by one with let-blocks. How they behave now depends entirely on the shared renderer, so I'll check that it tolerates absent keys. The boolean passed as false should match what the other call sites use for this embedded context, and I'll confirm that. Passing null for the first parameter assumes the renderer accepts it.

Once CertificateCard is gone, the Row and PrimaryButton imports are unused in this file, so they go. Other imports like Text, FontWeight, MaterialTheme, Arrangement and TutoratUi may still be used elsewhere in the file and need checking before any further cleanup. Nothing else references CertificateCard as far as I expect, but a project-wide search should confirm it before deletion.

A test should compose the course screen with a payload that has a certificate and assert that the certificate content appears once, including the status, the reference and the PDF and verify actions. A payload without a certificate should render no certificate card. Ideally the test compares against what ScreenContentLambda 2 renders in its other host, so the two stay the same.